When Android recreates the takeaway order body page, for example after a configuration change or after the process is restored, the page loses its shop column, because only the one-argument constructor sets it. The recreated page should keep showing the same column instead of running with a null bean.

Right now MyTakeawayOrderBodyFragment gets mShopColumnBean only through its one-argument constructor, which is marked ValidFragment. When the system rebuilds the fragment, it goes through the no-argument path, so the field is null. The view code probably reads that bean later, so the page either breaks or shows nothing. Fields are not kept across recreation, but the arguments Bundle is. So the constructor also stores the bean in the arguments under "column", and onCreateView reads it back whenever getArguments() is non-null. For that to work, ShopColumnBean has to implement Serializable.

I am using putSerializable rather than Parcelable because a marker interface is the smallest change to the bean. The sibling body fragments get the same treatment, reading the bean back in onCreate. This fragment has no onCreate override, so the read goes in onCreateView, before the cached mVRoot is checked. The read happens on every call, which is harmless. Any fields inside ShopColumnBean need a look to confirm they are serializable too. A test should recreate the fragment and check that the column bean, including its id and title, is the same afterwards.